Every screen that shows a lazy list or grid passes its own separately named "no content type" selector: the TV guide, catalog, search, recordings, details, and the track and video-size dialogs. These duplicates all mean the same thing. They should share one definition so the behaviour stays the same everywhere and is easier to maintain.

In this file, the channel list builds its `contentType` from `TvGuideItemContentType` using `TvGuideItemsDefaultKey`. The programme list uses `EpgGuideItemContentType` with `EpgGuideNullKeySelector`. Judging by the names, both are selectors that return no content type per item, and every other screen defines the same thing under yet another name. I'm replacing them all with a single shared `NullContentType`. I keep each screen's wrapper class, such as `TvGuideItemContentType` and `CatalogItemContentType`, as it is for now. Only the inner selector changes, so this stays a mechanical swap rather than a redesign of the item builders.

Before swapping, I need to confirm that each old selector really returned null for every index, so the shared one is a drop-in replacement. `NullContentType` has to exist with a signature that fits every wrapper's parameter. After that I can delete the old per-screen constants if nothing else references them. Keys, spans and the empty-programmes message stay as they are. A test should check that the content type for these items is null both before and after the swap, so list item reuse behaves the same as before.